The Application's override of isDebugEnabled() returns true in release builds and false in debug builds, which is backwards. Release builds therefore behave as debug and the reverse. It should report debug mode exactly when the environment is not release.

Today isDebugEnabled() does the app-wide setup: it initialises the cache and environment first and then runs later steps that read AppEnvironment, such as initUmeng with a debug flag of !AppEnvironment.isRelease(). At the end it returns AppEnvironment.isRelease() directly. The setup steps inside the method already treat debug as "not release", so only the return value is inverted. The KDoc repeats the mistake by saying the method returns whether release mode is on. The fix is to negate the return value and reword the doc to say it returns debug mode, meaning not release. The setup order stays as it is.

LibApplication probably uses this value to switch on logging or other debug-only behaviour, so callers that currently work only because of the inversion still need a look. Only this file changes, so any such callers stay as they are. A test should pin down that isDebugEnabled() is false when AppEnvironment.isRelease() is true, and true otherwise.